The game-row view holder no longer matches its base holder, whose binding entry point has been renamed. Its overrides and the `super` call still use the old `bind` names, so it fails to build. Rows must keep binding and showing game data as before.

Today the holder has two binding paths. It overrides `bind(RecommendItem)` from `RCBaseViewHolder`, and it also marks `bind(Object)` with `@Override`. Both cast to `GameItem` and go to `bindGame`, which calls `super.bind(gameItem)` before it sets the icon and the other views. The base holder now binds through `bindData`, so those `@Override` annotations and that `super` call no longer point at anything. The same rename runs through the sibling holders, `MyFollowGameViewHolder` and the extend-item holders, and I'm matching them.

I rename the typed override to `bindData(RecommendItem)` and point the `super` call at `bindData`, so the base bookkeeping still runs before the views are filled. I keep `bind(Object)` as a plain method without `@Override` rather than deleting it. Some caller probably still uses it, which needs a look. `bindGame` still reads `installedGameInfo` before any null check, so that requirement stays.

A test should bind a `GameItem` through `bindData` and check that the base state is set and the icon is loaded. It should also check that `bind(Object)` gives the same result.